Several calls pass bare literal values where the Android framework or a library offers named constants. Examples are a zero for a transparent background, a zero for the shared-preferences mode, and a 3 for a badge position. Readers have to know what those numbers mean. These should read clearly by name, with no change in behaviour.

In MJAndroidAppsActivity the ads WebView gets its background from the raw value 0x00000000. The settings are opened with getSharedPreferences("MJAndroidAppsSettings", 0). Both work, but the intent is hidden. The first means fully transparent, and the second means a preferences file private to the app. I'll use Color.TRANSPARENT and Activity.MODE_PRIVATE instead. Both are framework constants I expect to equal the literals they replace, so behaviour should not change. The surrounding 0xbf000000 on adsFrame has no named equivalent, so I leave it. Color and Activity need to be imported in this file if they aren't already.

The same cleanup applies to ListPriceActivity. There, setBadgePosition(3) becomes BadgeView.POSITION_BOTTOM_LEFT. I should check that the constant is really 3 in the badge library, or the badge will move. A test is hardly needed. A check that the ads view still shows through the frame, the currency setting still persists, and the badge sits where it did would confirm nothing shifted.